When a parameter table cell fails to read, the dataset stays on the wrong row and its listeners stay switched off. Other views and later edits then behave wrongly. After a failed read, the dataset's current row and listener state should be back to what they were.

In tcParamTableModel the cell lookup first saves the listener flag and the current row (mnOldRow). It turns listeners off, goes to pnRow and reads the value. That is a date string for columns of type 4, 11 or 12, and the display text for anything else. Only after a successful read does it go back to mnOldRow and restore mbListenersEnabled. If goToRow, getDataType or getDisplayText throws, control jumps straight to the outer catch, which only prints the stack trace. The cursor is left moved and listeners stay disabled for every later caller.

I'll wrap the move-and-read in a try/finally inside the existing try. That way the restore runs on both paths, and the outer catch still logs and swallows the exception as before. Restoring inside the catch instead would duplicate the code and still miss errors that don't fall into that catch.

One edge case: if the restoring goToRow throws as well, the listener restore is skipped, so its order is worth a look.

A test should make getDisplayText throw and check that the row equals the original and listeners are re-enabled afterwards.